In the WBMP editor's size/crop dialog, pressing Apply gives an image that differs from the preview. The x offset is negated and taken off the width, and the y offset is added to the height. The applied result should match the preview exactly, using the entered values.

The Apply listener currently calls wbmpModel_.resize with the x offset negated, the width reduced by x, and the height increased by y. So x=2, y=3, width=10, height=8 becomes resize(-2, 3, 8, 11). The preview, going by the intent that Apply should reproduce it, probably takes the spinner values as they are. That means the committed image is shifted and sized differently from what the user just approved. The fix is to pass xSpinner, ySpinner, widthSpinner and heightSpinner straight through, which gives resize(2, 3, 10, 8). I'll rewrite the comment to say this instead of describing the old arithmetic.

I still need to check how the preview calls resize, so that both paths really share the same argument meaning and sign convention for the offsets. The order stays the same: resize first, then mainComp_.endPreview(), then start(). A test should apply known values, including a zero offset and a negative offset, and check that the model's dimensions and pixel placement match the preview for the same inputs.